The test helpers for driving the app under Robolectric can only start MainActivity all the way to resumed. Because of that, tests cannot act on the loading screen before it becomes visible, for example to make its interstitial fail. They also cannot check which navigation destination is current, or start with open counts that an earlier run left in the database. Tests for the loading flow and the apps tab need all three.

Today `Device.launch()` builds MainActivity with the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) and calls `setup()` right away, so the controller a test gets back has already been created, started, resumed and made visible. A loading-screen test needs to stop after `create()`. At that point it can confirm the nav graph is on `R.id.loadingFragment`, or reach the LoadingFragment's adManager and fire `onAdFailedToLoad` before the screen runs. Only then does it drive `start().resume().visible()` itself. I'll move the intent building into `launcher()`, which returns the unstarted controller. `launch()` becomes `launcher().setup()`, so current callers keep their behaviour.

Tests also keep asserting the current destination, so a small `nav(activity)` wrapper around `findNavController(R.id.main_nav_host_fragment)` saves repetition. For seeding, I'd rather write straight into the same Room file the app opens, "alvarel-database", than reach into the app's own database instance. That way the data really looks like it came from an earlier run. `seed` builds AlvaRelDatabase, inserts one AppEntity per pair through `appDao().insertApps`, blocks on the Completable, and closes. The name has to match what the app uses, or the app will read an empty database. Tests should cover the loaded, offline and failed-interstitial paths all ending on `mainFragment`.